In the todo screen, the category filter's task counts should stay in sync with the list, and the pull-to-refresh circle should disappear once a top-level refresh finishes. Today both rely on calls with unclear one-letter names, so neither behaviour can be counted on.

In TodoFragment's setup, the fragment takes the LiveData from binding.categoryFilters.getPatchLiveData() and registers a TaskCountCallback through a method called e. Later, when a refresh finishes at the top of the list, it calls updateListState(1) and then calls h(false) on binding.swipeRefresh. Going by the comment there, that call is meant to dismiss the pull-to-refresh circle. Neither e nor h says what it does, and I doubt either is a real public method on a LiveData or a swipe-refresh layout. If so, the file probably does not build, or at best it depends on something fragile.

The intent is clear from the context, so I'll use the standard methods: observe(this, …) with the fragment as lifecycle owner, and setRefreshing(false). I won't add wrappers or helpers; calling the framework methods directly keeps behaviour and readability the same. Other files may contain similar calls and still need a look. A test should check that a patch emission reaches TaskCountCallback and that a top refresh leaves swipeRefresh not refreshing.